The course API host is hard-coded in the network setup. Tests therefore cannot point the authenticator or the Retrofit client at a local stub server. The host should be overridable at runtime, with the real host used when nothing is set, so course calls can run against a test backend.

Right now both the AuthenticatorInterceptor built for the OkHttp client and the Retrofit base URL use the same literal production host. Nothing can redirect course traffic. The test Backend helper already starts a StubServer and publishes its address through the system property app.api.url, so other parts of the app probably read their endpoints the same way. I'll follow that convention: read a new property, app.course.url, and fall back to the current host when it's absent. Production behavior doesn't change, and the test helper only needs one more setProperty call to point course calls at the stub.

The interceptor and Retrofit have to read the same property. If they don't, authentication could hit one host while requests go to another. I'm keeping the lookup inline in both places, which matches how MqttManager reads app.mqtt.url. The property is read when the provider runs, so it has to be set before the client is built. Backend sets it at stub start, which should be early enough, but test ordering still needs a look. Retrofit probably wants a base URL ending in a slash, and the stub's baseUrl format should be checked for that. A test should start the stub, build the module, and confirm that a course request and its auth both reach the stub.